The desktop hot-audio dialog refers to an image loader, an adapter list setter and a context getter that have unreadable names or point at an `unnamed` package. As a result it does not build against the real libraries the app ships with. It should use Glide and the standard BaseQuickAdapter API directly, so the dialog compiles and shows its audio list and covers again.

Right now the dialog imports `ImageLoader3` from the `unnamed` package. `setAudioList` maps each `DesktopAudioBean` into a `DesktopAudioItem` and hands the result to the adapter through a method whose name is unclear. Inside `HotAudioAdapter`, the cover image is loaded with `ImageLoader3.with(...)`, and the argument is another unclear call that probably returns the adapter's context. These names don't resolve to anything real, so the fix is to point them at the libraries the code already behaves like. The chain `with(...).load(url).into(imageView)` is exactly Glide's, and `HotAudioAdapter` extends `BaseQuickAdapter`, whose list-replacement call is `setList` and which exposes `context`.

I'll import `com.bumptech.glide.Glide` aliased as `ImageLoader3`. That keeps every call site in this file as it is and matches how the sibling files are being moved. I considered renaming every use to `Glide`, but that touches more lines and breaks the pattern the other files follow. The remaining `unnamed` imports, such as `EventTracker` and `StringDecoder`, stay as they are for now. A check should confirm that `setAudioList` replaces the adapter data with one item per bean, and that the cover loads into `ivCover` from `iconUrl`, using an empty string when the URL is null.